The logger singleton misbehaves when several threads use it at once. Concurrent calls that reopen the log after cleanup can reinitialize it twice, and a logging call can hit a null stream if cleanup runs during it. Logging should stay consistent under concurrent use.

Today `_instance` is a plain static field. `getInstance` checks `_instance.p == null` and calls `initGlobals()` with no locking, so two threads that both see a null stream after cleanup can each reopen the log. The comment says reopening starts the file empty again, so a second reopen could probably truncate output the first thread already wrote. `logBothln` also reads `p` twice, once in the null check and once to print. If cleanup nulls `p` between those reads, the call throws a NullPointerException. I make `_instance` volatile so other threads see it once it is published. I read `p` once into a local before checking and printing. The reopen gets a double-checked block synchronized on `lcmLogger.class`, so only the first thread to enter reinitializes.

I keep the unlocked outer check rather than synchronizing all of `getInstance`, so the usual path, where the stream is already open, takes no lock. `p` itself is not volatile, so the inner recheck depends on the monitor. Cleanup probably needs the same lock for this to hold fully, and I still need to look at how it and the earlier creation of `_instance` are guarded. A test should race many threads through cleanup, `getInstance` and `logBothln`, and check that nothing throws and the log is reopened only once.